Changing the LAN address through LinuxCommad's changeIPAddressOfLAN does not apply what the caller sends. Whatever the request says, the config file gets fixed eth0 values, so lan0 keeps its old DHCP and address settings. The requested lan0_dhcp and lan0_ipaddr values should be written to the file instead.

Today changeIPAddressOfLAN loads the config into a Properties object and then sets "eth0_dhcp " to "1" and "eth0_ipaddr " to "192.168.0.2" before saving. Those keys have a trailing space and name the wrong interface, and they ignore the JSON entirely. The lan0 entries that the rest of the code reads are never touched. The fix is to set lan0_dhcp and lan0_ipaddr from json.getString on the same keys and keep the existing load-and-store flow. Using getString means a request missing either key throws JSONException, and I still need to check how the surrounding catch handles that.

The NetworkSettingsTest already edits the same CONFIG file. After the lan0 display checks, I'll call changeIPAddressOfLAN with lan0_dhcp set to 1 and lan0_ipaddr set to 10.9.8.6, then read the file back. Properties.store may write "key=value" with no spaces while the shipped file may use "key = value", so the regexes should allow optional spaces around the equals sign and use word boundaries.